The live matches list builder no longer compiles. The loading-skeleton item classes, the statistics availability result and the shared match-list building helper have all changed their signatures elsewhere in the project, and this builder still calls them the old way. It needs to build again with exactly the same behaviour. That means the same skeleton rows in each tab, with the timer only on the first row. The video and statistics filters must apply in the same order, and the sport name must stay hidden. Live matches are a core screen, so a broken build here blocks everything.

The builder defines three skeleton lists: odds, statistics and VOD. Each has a header followed by three loading rows, and only the first row has its timer flag set to true. In buildItems it filters matches when the live filter asks for it. The video check runs first, and only matches that pass it are looked up through statisticsChecker. The result then goes to buildMatchListItems with an empty first string, the bet radar ids, liveMatches.whoHasLinked and the sport name turned off. All of these calls except the video check now fail to compile against the updated declarations.

The causes differ by call site. The loading item classes no longer accept the hasTimer name, so the named argument breaks. I pass the flag by position rather than guess a new name. The values stay in the same order: true for the first row and false for the others. The value that statisticsChecker.resolve returns now exposes isAvailable as a function instead of a property, so the condition needs a call. Its meaning stays the same: skip the match when statistics are not available. buildMatchListItems has renamed parameters: comment, matches, whoHasLinked and showSportName. I pass the same values under those names. With whoHasLinked passed under its own name, the comment saying it was passed as whoHasBetRadar is stale, so I cut it down to the note about the sport name. I could pass these helper arguments by position too, but the named form guards against mixing up the adjacent id collections and flags.

The video helpers now take a map whose values may be null. A missing or null entry still counts as no video there. The existing call to matchVideoIds.hasVideo should still resolve, but I still need to check how matchVideoIds is typed in this class. The early return when no match survives the filter stays as it is.

A test should confirm that each skeleton list keeps its order and that only the first loading row has the timer. It should also confirm that a match rejected for video never reaches the statistics lookup. A match with unavailable statistics must be dropped when onlyWithStatistics is set. Finally, the built items must not show the sport name.